The device-job tests only check that a device's URL carries a working temporary key and that the device name shows up in the app. Nobody checks that the page the URL points to actually renders. A broken device or help-desk web page could therefore ship without any test failing. The tests should fetch those pages and assert on the rendered content.

Right now the test in DeviceJobsTest pulls the temporary key out of the loaded URL. It confirms through app.call on GET /user that the key belongs to dan@example.com, and it checks that "Basement Leak" appears in the app text. The URL itself is never loaded, so the server-side page the WebView would show stays untested. That page should contain a heading with the device name and a "Connected" status. I want to reuse AppRun.browse, which probably returns a status/body pair where index 1 is the body. I'll assert on the exact markup "<h1>Basement Leak</h1><p>Connected</p>" rather than just the name, because the name alone would also match an error page that echoes it.

The help-desk flow in MainScreenJobsTest gets the same treatment. I open the PPDeviceWebViewActivity intent, read the WebView's last loaded URL through its shadow, and assert the body contains "<h1>Help desk</h1><p>Call us any time</p>". The URL goes in as the assertion message so a failure shows what was loaded. I pass null as the second argument, which probably means no extra headers or body. That still needs a look in AppRun.